The copy-trade amount settings screen crashes when either the minimum or the maximum amount field holds text that is not a whole number, such as "1.5". It happens on typing, on tapping the plus or minus buttons, and on confirming. The decimal even gets past validation and then fails while the amounts are converted for the server. These fields should never take the app down. The plus and minus buttons should leave non-numeric text as it is. Confirming should show the field's error background and stop, instead of submitting or crashing.

Today the button handlers, the text-change handlers and the conversion to server scale call toInt on the raw string. ivAdd, ivMaxAdd, ivReduce and ivmaxReduce guard only with isNotEmpty, so a value like "1.5" or any stray character throws NumberFormatException as soon as a button is tapped. The two text-change handlers, etAmountTextChange and etMaxAmountTextChange, do the same on every keystroke once the field is non-empty, so the crash can come from typing alone. The comment above the conversion to server scale says that checkData accepts a decimal through toFloat, while the later multiply-by-100 step uses toInt. So "1.5" passes validation and then crashes on confirm.

The root cause is that the code assumes the field holds a whole number, and validation does not enforce that. I could restrict the input type in the layout, but pasted or odd IME input can still reach the handlers, and the view model should hold up on its own. Catching the exception around each call would work too, but it is noisy. Switching to toIntOrNull says directly that "not a whole number" is an expected state.

For the buttons, I return early when the parse fails, so the text stays unchanged. That seems the least surprising choice: no guess at rounding "1.5", and the user's text is not wiped out. The existing bounds stay the same. Add stops incrementing at 500, and reduce returns when the value is already 1 or less. In the text-change handlers, num becomes nullable. As far as I can tell it only sits beside the background reset. I should still check that nothing further down in those handlers treats it as a non-null Int, so the change compiles and behaves the same there.

In checkData, I replace the isEmpty checks for each field with a toIntOrNull() == null check. An empty string parses to null as well, so the empty case is still covered, and decimals and garbage now set the error drawable and return false. The existing zero and range checks that follow stay in place. The conversion step after checkData can then keep plain toInt, because btnRight runs checkData first. I only need to update its comment so it says decimals are rejected up front, instead of warning that they crash. Negative input such as "-3" parses fine. The add and reduce logic deals with it as before. Whatever checkData does after the parse still has to reject it.

A test should fill each field with "1.5", with letters, and with an empty string, then call the add and reduce methods and check that nothing throws and the text stays unchanged. It should also check that confirming puts the error background on the right field and does not submit. It should also confirm that valid values still step correctly at the boundaries, 1 for reduce and 500 for add, and that a valid pair still converts to the server scale, for example 200 becoming "20000".